When signup fails with an HTTP error whose body has no localized message, the user sees nothing: no status is emitted, so the screen stays silent. In that case the user should get the generic signup error (title plus description), the same way other failures are reported.

In the signup error handler, a RetrofitException of kind HTTP is mapped by parsing the body as ErrorResponse and wrapping its localizedMessage in SignupStatus.Error. If the body can't be parsed, or it parses but has no localized message, the chain yields null. Per the existing comment, no status is emitted then, so the UI never leaves its pending state. NETWORK goes to NoInternetError, and the else branch builds a generic SignupStatus.Error.

The smallest fix is an elvis fallback on the HTTP branch. It builds SignupStatus.Error with signup_error_title and signup_error_description, the same resources the else branch appears to use. I'm keeping the server message when it exists rather than always showing the generic text, and I'll update the comment to match. A test should feed an HTTP RetrofitException with an empty or unparseable body and assert that the generic Error status is emitted. A second test should confirm that a body with a localizedMessage still shows that message.